RemoteEditor sends a bare 6 for apply and a bare 5 for commit as the operation code to the content provider. Those literals mean nothing to a reader and can drift from whatever code the provider expects. The editor should send codes shared with the request side, so both ends clearly agree.

Right now apply() and commit() each build a Bundle, put the collected edit bundles in it, and add an int operation code. That code is a hard-coded 6 for apply and 5 for commit, and only a comment says what it means. The provider side probably switches on these same values. If anyone renumbers them there, the editor would silently send the wrong action. I want the editor to use PrefRequest.ACTION_APPLY and PrefRequest.ACTION_COMMIT so the sender and the handler read from one definition. That is better than defining private constants inside RemoteEditor, which would just copy the numbers.

This has to be a pure refactor. The values in PrefRequest still need a look to confirm they equal 6 and 5 and that the provider compares against them. The bundle keys and the call through getContentResolver() stay as they are. A test should check that apply sends ACTION_APPLY and commit sends ACTION_COMMIT, and that each action still reaches the right path in the provider.